Several UI tests repeat the same hand-written code for two checks. One checks that one view sits entirely above another in its window. The other reads the word shown beside a wordless control. The copies are easy to get subtly wrong and make tests harder to read. These checks should be shared, so each test states its intent in one line.

In AssessExamTest the share-row check fills two int arrays with getLocationInWindow for tv_share_down and title_layout. It then asserts that the row's top is at or below the bar's top plus the bar's height. MainActivityTest and MessageTabTest carry the same five-line pattern. FeedTabsTest and MentorDetailTest each keep a private copy of a "next sibling's text" helper, and PostDetailTest and MineTabTest inline it. I'm adding two static helpers to UiTestSupport, above(upper, lower) and wordAfter(view), and pointing every caller at them.

For above, the condition must stay exactly as before: the upper view's top plus its height is less than or equal to the lower view's top, both measured in window coordinates. Touching edges then still pass. In AssessExamTest that means passing title_layout as the upper view and the share row as the lower one. The original compared the row top against the bar bottom, so this ordering keeps the same meaning.

wordAfter uses String.valueOf on the next child's text and assumes that child is a TextView. That holds for all the current callers. The private helpers in the test classes then go away. No test changes what it asserts; each one should still pass as it did before.